On the edit-profile screens, tapping the children or wants-children item before the profile's edit attributes have loaded crashes the app with a null dereference. Until the attributes arrive, such a tap should quietly do nothing. The same protection is wanted across the other edit-profile fragments.

In ChildrenFragment, both click listeners fetch the EditProfilePresenter from the host activity at click time. Each then calls loadSingleChoiceValues with values read straight from presenter.attributes: getHasChildren with getPossibleHasChildrenValues, and getWantsChildren with getPossibleWantChildrenValues. Reading at click time is deliberate, so the latest profile is used. But nothing guarantees attributes has been set when the user taps, and a tap that comes too early throws a NullPointerException.

The smallest fix is an early return in each listener when presenter.attributes is null. That keeps the click-time read intact. I considered disabling the items until the attributes load, but that needs a callback from the presenter to re-enable them, which is more plumbing than this needs. The same guard goes into the appearance, religion, alcohol/cigarette and formal fragments, and the FormalFragment comment saying attributes must be loaded first gets reworded. A test should tap each item with attributes null and assert that no picker opens and nothing throws, then set attributes and check that the picker opens with the current values.